The E10 exercise screen fails when it tries to show its stimulus row or redraw an answer stone. The merged composable lambda class handles only kind 10 (the FLU counter's "+1" label) and kind 25 (the SDT target symbol). Any other kind falls through to the "ErrorHandler kind" IllegalStateException. E10 needs both bodies so that its trials render and recompose like the other exercises.

Right now ErrorHandler's invoke switches on kind. It handles 10 and 25 and throws for everything else, and E10's stimulus row and the restart block of its drawAnswer both use this class. I need two new branches. Kind 8 reads the current trial from the TrialRunner passed as the subject. When a trial is showing, it opens a group with key 1080 and draws the trial's item through E10ComposablesKt.drawAnswer. Between trials getCurrentTrial returns null, so it opens a separate group with key 1081 and draws nothing. Both paths end the group with composer.p(false), which keeps the groups balanced whether a trial is present or not. Kind 9 is a restart. It redraws the Stone subject and passes the changed flags through s0.p_2.H(changed | 1), following the pattern case 25 already uses.

I'm putting both branches in this class rather than creating a new lambda because the call sites already build ErrorHandler with these kinds. I'll extend the class comment to list kinds 8 and 9. A test should render a runner that has a trial, then let the trial clear to null and confirm the row empties without throwing. It should also force a recomposition of drawAnswer through kind 9. An unknown kind should still throw.